The shortcut model has been renamed in the shared code. ShortcutType now lives under LocationConstants instead of Shortcut. The setters are setIconType, setHomeIcon, setType and addCategories, and the panel mode comes from FilePanelModes rather than ViewOptions.ViewMode. The SMB "new location" dialog still calls the old names, so it no longer matches the model and needs to be brought in line. Saving an SMB host must keep doing the same thing: store it as a network-location shortcut and open it right away in browse mode.

Today NewSmbDialog builds a SearchShortcut from the host's SMB URI. It tags the shortcut with NAV_LOCATIONS and NETWORK_LOCATION, stores the host exactly as typed, and sets LocationType.NETWORK, LocationType.LOCAL_NETORK and the directory MIME type. It then inserts the shortcut with the last argument true. Only after the insert does it set the view mode to BROWSE, then open it. The imports and setters it uses, Shortcut.ShortcutType, ViewOptions.ViewMode, setLocationType, setLocalLocationType, setMimeType, setCategories and setViewMode, belong to the old API.

I map each old call to its new counterpart, matching how the FTP, SFTP and OneDrive code now does it. setLocationType becomes setIconType, setLocalLocationType becomes setHomeIcon, setMimeType becomes setType, and the category setter becomes addCategories. setViewMode becomes setPanelMode with FilePanelModes.Mode.BROWSE. The other dialogs now call applyDefaults(FilePanelModes.Mode.BROWSE) before inserting. I could copy that here, but then the mode would be set before the insert and might be saved with the shortcut. The comment here says the mode is set after the insert so it only affects the open call, so I keep setPanelMode after insertShortcut. I also keep the true flag, and the odd constant name LOCAL_NETORK, as they are.

One thing still needs a look: whether addCategories behaves like the old setCategories on a freshly built shortcut. It probably does, since nothing is set before it. A test should save an SMB host and check two things: the stored shortcut has the same categories, host, icon types, MIME type and URI as before, and the dialog opens the shortcut in browse mode.